The shared camera helper registers its sized preview with the killer-mode photo utility instead of the regular one, while the killer photo dialog reads avatars from the regular one. The two photo flows are crossed, so each should use its own utility again.

TakePhotoCamera places a CameraPreview, sizes it, starts an alpha fade with fill-after, and only then registers it through PhotoShop_killer.setCameraPreview. The comment stresses that registration must wait until the preview is sized. The target class is the problem, not the timing. This helper is the general one, so it should register with PhotoShop. Whatever code reads the preview from PhotoShop probably sees none, or a stale one, while the killer utility receives a preview it was not meant to own. I keep the call in the same place after sizing and only swap the class and the import. Registering with both utilities looks tempting, but it would leak this preview into the killer flow.

The other side of the crossing is in PhotoDialogKiller. Its avatar lookup via getAvatarPath has to move from PhotoShop to PhotoShop_killer so that killer avatars resolve through the killer utility. Other callers of either class still need a look. A test should check that after setup PhotoShop holds this preview and PhotoShop_killer does not.